The tile provider that reads our tiles from the disk cache, and otherwise downloads them with the session's access token, sits under an unclear name, d_2, in org.osmdroid.d.b. Its name should say what it does, and it should live alongside the downloader and tile source it works with. That way the map code that builds field and imagery layers is readable and easier to maintain.

At present FarmMapActivity keeps its field layer's provider in a field typed org.osmdroid.d.b.d_2. It builds one the first time fieldTileSource is created, passing the BoundaryTileSource, a SimpleRegisterReceiver, the application context and the access token. The class is a MapTileProviderArray that chains the filesystem provider ahead of AuthenticatedTileDownloader. Its name hides that, and it imports those modules from org.osmdroid.tileprovider.modules anyway. I will move it into that package under a name that says what it is. Behaviour, the constructor signature and the arguments stay the same.

This is a pure rename, so every reference must change together. That covers this activity's field and constructor call, FieldImageryFragment, WelvavexMapView's import, field and both constructions, the comment in AuthenticatedTileDownloader, and WelvavexMapViewTest. Any remaining uses of d_2 elsewhere in the project still need a search. No new test is needed. The existing tests already cover download with a token, refusal with a wrong token, and layer detaching. They should keep passing with the renamed type.